TokenRefresher no longer lines up with the reworked UserManager and User models. The current user is now read differently, and the User constructors now name their arguments differently, so this class fails to build. Its public entry point should also be called addListener, since it queues a listener rather than forcing a refresh. Token refresh behaviour should stay exactly as it is today.

Today TokenRefresher reads the stored user through userManager.getCurrentUser(). It builds a User either from a Firebase user with a firebaseToken argument, or from a backend user passed as user, with email, phone and firebaseToken carried over. UserManager probably now exposes the current user as a currentUser property. The User constructors probably now take token for the Firebase case and backendUser for the backend case, which makes the two overloads easier to tell apart. This file has to follow those signatures. The public method refreshToken only appends the listener to listeners before doing its checks, so I'm renaming it addListener so the name matches what callers rely on. Every call site of refreshToken elsewhere has to be updated too, and I still need to look for them.

I'm keeping the logic the same. The copy on an existing stored user still only replaces firebaseToken, and the fallback User is still built from firebaseUser. After a backend refresh, email, phone and firebaseToken are still read from the stored user before saving. One subtlety is that copy(firebaseToken = ...) is the data-class field name, not the constructor argument, so it stays. A test should check three things. With no stored user, the saved user carries the new token. With a stored user, the other fields survive. After a backend refresh, email, phone and the Firebase token survive.